The error dialog's auto-dismiss countdown misbehaves when the dialog is built with a wrapped context, such as a themed wrapper around the Activity. The countdown should get the real hosting Activity so auto-dismissal works no matter how the dialog's context is wrapped.

Right now startCountDown builds a DismissCountdown from the dialog itself and getContext(). A Dialog's getContext() usually returns a ContextThemeWrapper, not the Activity that was passed in. DismissCountdown probably checks for an Activity, for example to see whether it is finishing before it dismisses, so a wrapper fails that check or the cast. I could require callers to hand the Activity in separately, but the dialog already holds it beneath the wrapper. So I'll unwrap instead: step through getBaseContext while the context is not an Activity but is still a ContextWrapper.

The loop stops at the first Activity. If the chain ends in a non-wrapper that is not an Activity, such as a ContextImpl from an application context, the loop ends there and that context is passed on. DismissCountdown still needs a look to confirm it copes with a non-Activity. A test should build the dialog with a ContextThemeWrapper around an Activity and check that the countdown receives the Activity.